The premium name cache reload clears its set before refilling it from the database. Meanwhile, lookups on other threads can briefly find no premium names at all, even for names that are stored. A reload should never make a stored premium name disappear, even for a moment.

Right now doLoad reads every premium name from the database first. If that read fails, the old contents stay and loaded is left unchanged. After a successful read, though, it calls premiumNames.clear() and then adds each lowercased name. The set is a concurrent one, so other threads can read it during that window and see it empty or half refilled. They would treat a premium name as unknown.

I'll reverse the order. First I add every fetched name, lowercased, to the set. Then I call retainAll with the lowercased set of fetched names, which drops only the names no longer stored. A stored name is never missing from the set at any point, and stale names stay only until the retain step. I'm not swapping in a new set, because premiumNames is probably a final field. The doc comment needs to say the set changes only after a successful read. A test should check that a reload drops removed names, keeps stored ones, and matches names case-insensitively.